The biometric screens call the shared UI helpers in several different ways. Spacing is sometimes passed as `size =`, `space =`, or `height =`, and sometimes written as an extension call like `56.VerticalSpace()`. Help topics are read through `.value`, `.helpTopic`, or `getCode()`. The box padding argument is named inconsistently, and UI configuration fields go by several names. As a result, these screens no longer line up with the common component API and fail to build. The liveness screen, and its sibling screens, should call the current helpers in one consistent form. Layout and behaviour must stay exactly as they are.

The liveness screen has a portrait layout and a landscape layout. Both insert gaps with `VerticalSpace(size = ...)` and `HorizontalSpace(size = ...)`. They pass `paddingValues = dpWidth(16).dp` to `BoxInfo`. The help dialog topic is read as `BiometricAction.BIO_LIVENESS_START.value`, treated as a property. These call shapes no longer match the shared helpers the other screens are moving to.

Those helpers now take the spacing as an unnamed first argument. `BoxInfo` names its padding parameter `padding`. `BiometricAction` exposes its topic through a `value()` function. Sibling screens show the same spacing and topic moves. The camera-permission screen goes from `space =` to a positional `.dp` value. The CMD info screen goes from `height =` to positional, and from `getCode()` to `value()`. The NFC screen drops the extension-style `VerticalSpace()` calls.

I could keep named arguments and only rename `size` to whatever the new parameter is called. The other call sites pass the value positionally, though, and I don't want to depend on the parameter's name. So I'll write positional calls everywhere in this file: `VerticalSpace(betweenElements.dp)`, `VerticalSpace(addHeight(betweenElements, 8).dp)` and `HorizontalSpace(checkboxHorizontalSpacing)`. `checkboxHorizontalSpacing` is passed as is, with no `.dp`. That means it is probably already a `Dp` and the helper probably takes one, which I need to confirm. `BoxInfo` gets `padding = dpWidth(16).dp`. The help callback switches to `value()`, and it stays wrapped in `remember(context)` so the lambda is not recreated on each recomposition.

There are a few edge cases. The checkbox row appears only when `onToggle` is non-null, and the spacer above it sits inside that guard. That must stay true in both orientations, or the layout gains a gap when there is no toggle. The `addHeight(betweenElements, 8)` call must keep both of its arguments unchanged, so the space above the button stays the same size. Elsewhere, `VerticalSpace(56)` is passed a bare integer. That suggests there is also an `Int` overload. I should make sure the `Dp` values here resolve to the `Dp` form and not to some unexpected conversion. The text passed to the help dialog must be identical to what `.value` returned before. Otherwise the help topic for liveness would change.

This belongs to a wider cleanup. The camera-permission, CMD info, collecting-data, NFC reading and required-attributes screens need the same treatment. That includes the configuration field renames, such as `normalFontSize`, `roundedButtonHeight` and `betweenElements`. The component definitions themselves probably change as well. A compile check covers most of this. A screenshot or layout test of both liveness orientations should show the spacing unchanged, and the toggle row present only when `onToggle` is given. A unit test should check that `BIO_LIVENESS_START.value()` returns the same topic string the dialog received before.